The older data consumption overview shows only the backend's short title as its consumption info. Customers can't see how much of each data pass they have used. Show the used and initial volume for every pass, with the tariff's own data first. Keep the short title when there are no passes.

Right now DataConsumptionViewModel resets its values and then copies three fields from the backend consumption: title into headline, subTitle into subtitle, and shortTitle into consumptionInfo. It also sets bookableDataPassesAvailable. The passes on the consumption carry a passName, usedVolume and initialVolume, and none of that reaches the screen. I want consumptionInfo to list one line per pass, each built from a formatted resource string, data_consumption_pass_usage, that takes those three values. The lines are joined with newlines in the order the backend gives them. The comment assumes that order puts the tariff's own data first, and that still needs checking against the API.

Two edge cases: passes can be null or can be an empty list. In both I fall back to shortTitle, so contracts without passes look the same as before. I'm not building a separate view per pass, because the existing single text field is enough. The new string resource has to be added with three placeholders. A test should pin down three cases: several passes give newline-separated usage lines, a null pass list shows shortTitle, and an empty pass list also shows shortTitle.